The announcement shown in the update screen does not reflect state set elsewhere in the activity. The shared view model in UpdateFragment is private to the fragment, so the fragment and its host activity (and probably sibling screens) each see their own copy. It should be one instance shared at activity level, so announcement state carries across screens.

In UpdateFragment, announcementViewModel is a SharedViewModel obtained with by viewModels(). That ties it to the fragment's own ViewModelStore, so despite its type name each fragment instance gets a fresh, isolated copy. Whatever the activity or another fragment writes into its SharedViewModel never reaches this one, and the fragment's own updates disappear when it is destroyed. The apiViewModel (AnnouncementViewModel) is different: it is genuinely per-screen, so it should stay on by viewModels().

The fix is to switch announcementViewModel to by activityViewModels() and add the import. I prefer this to something like by viewModels({ requireActivity() }) because it is the standard way to express activity scope. Edge cases: the view model must not be accessed before the fragment is attached. The instance will now outlive the fragment, so the observer that goes with the observing flag probably needs a look to be sure it is registered with a lifecycle owner and is not added twice when the fragment is recreated. A test should show that the fragment and its activity resolve the same SharedViewModel instance, and that a value set there survives the fragment being recreated.